ItemCustList claims to be Serializable, but its JSONArray content field does not survive Java serialization. Writing an instance to an object stream fails or cannot be relied on, so these items cannot be cached, passed between components, or stored. Serializing and deserializing an item should round-trip its JSON content, including when it is null.

ItemCustList implements Serializable, yet it holds a JSONArray field, jasContent, by reference. The org.json JSONArray is probably not Serializable, so default serialization of this class probably throws NotSerializableException whenever the array is non-null. I'm marking the field transient and adding private writeObject/readObject hooks. These write the array's toString() form after defaultWriteObject, and on read they rebuild it with new JSONArray. A null array is written as null and restored as null. I chose this over converting the field to a String or a List because the doc comment says callers share one mutable array with the item, and the rest of the class probably relies on that.

The read side should handle streams that have no trailing string. In that case I catch OptionalDataException with eof set and treat the content as null. A JSONException from bad content becomes InvalidObjectException. A test should round-trip a populated array, a null array, and nested objects, and check that the restored content matches by its toString() output.